The image viewer treats any path that has "http" anywhere in it as a web URL. Local files whose path happens to include that text, such as a folder or file name containing it, get sent to the network loader and fail to show. Only real URLs should be loaded from the web.

In the pager's page-building code, each entry of mImgUrls decides how its PhotoView is filled. A path for which `contains("http")` is true goes to Picasso as a URL with RGB_565 and no memory caching. Everything else is read as a local file path. Because `contains` matches anywhere, a local path with "http" in a directory or file name is wrongly treated as a URL, and the image never loads. Checking the prefix with `startsWith("http")` keeps both http and https URLs on the Picasso path and sends such local paths to the file branch.

I am not adding stricter URL parsing or a scheme check. It is more than this needs, and the prefix already covers what the list probably holds. One edge case still needs a look: a "file://" or other scheme would now fall to the local branch, and it did before too. The comment above the check should say "starting with" instead of "containing". A test should confirm that an https URL still goes to Picasso and that a local path like "/sdcard/http_pics/a.jpg" is read from disk.